In FragOtpModel, the two places that send the user to MainActivity each build a navigation map in a throwaway local `map` variable before assigning it to `startActivityEvent`. This is noise. Navigation should read as a single direct assignment, matching the other view models being tidied the same way.

In both success paths of FragOtpModel, after posting `BaseEvent<Any>(17)` on RxBus, the code builds a map with `CLASS` set to MainActivity, an empty `BUNDLE` array and `TOKONCHECK` set to false. It stores that in a local `val map` and on the next line assigns it to `startActivityEvent.value`. The local is never used again, so it adds nothing but a line. The same pattern appears in BranchListViewModel and ReportOrderFormViewModel, and I'm removing it there too. I'll assign the `mapOf(...)` expression straight to `startActivityEvent.value` in both places.

I keep the order exactly as it is. The RxBus post still comes first. The assignment still comes before `subscribe?.dispose()`, the `countTime = 60` reset and `finish()`. The map's contents and types don't change. This is a pure refactor, so existing tests should already cover it. At most, a test could confirm that `startActivityEvent` still gets the same three-key map on OTP success.